The chat group screen builds its list content, its text-field change handlers and its send-button action from shared callback helper classes. Those helpers are being consolidated into fewer, reused classes, and this screen still refers to the old ones, so it no longer lines up with the rest of the code. The screen should use the consolidated helpers and keep working exactly as before: the group list renders, typing into the group-name and message fields updates their state, and the send button sends the draft with the same inputs.

Today the screen caches each callback in a composition slot. It reads the slot with impl.nextSlot, rebuilds the object when the slot is empty or, except for the name field's handler, a tracked input has changed, and stores it with impl.updateValue. The list content is built from groups, selectedGroup, mode, userMap, userId, jobHolder and a tag of 9. The name field's handler wraps draftName with tag 8, and the message field's handler wraps messageText with tag 9. The send action captures the message text, loading flag, mode, member selection, draft name, user data, groups, scope, api and actionHandler. I only want to change which classes these objects come from. The slot handling and the change checks stay as they are.

The consolidated helpers pick their behaviour from an integer tag, so I keep passing the same 8 and 9. I still need to check that the target classes map those numbers to the same work: updating the name, updating the message text, and producing the list content. The text-field helper takes an ObservableState. Here draftName and messageText are probably typed more broadly, so I cast them. That cast must hold for both holders, which I still have to confirm where they are created. I prefer the shared classes over keeping one small class per callback because they already carry the same captured arguments. The send action's constructor takes exactly the same parameters in the same order.

Tests should check that typing updates draftName and messageText, that the send button still sends using the current text and selection, and that the group list still renders.